The prestige menu screen, like several other GUI screens in the mod, carries dead code. Its render, init and button-handler methods compute values that nothing reads: gui offsets, font renderers and a second scaled-resolution object. The render method also calls a player-name getter and throws the result away, and there is an unused import. This clutter produces compiler warnings and makes the screens harder to read and maintain. Tidy the menu so that only code with an effect remains. Drawing, buttons and menu switching must behave exactly as they do now.

In the prestige menu's render method, func_73863_a, I see several values that are built and never used. It builds a ScaledResolution called scaledResolution1 next to the ScaleResolution sr that the drawing actually relies on. It computes guiX and guiY from gWidth and gHeight, and in case 0 of the menuID switch it calls func_70005_c_ on the player and ignores the result. The init method func_73866_w_ and the button handler func_146284_a also compute guiX and guiY, and the init method fetches a FontRenderer, yet none of these are read in the lines I'm touching. Once scaledResolution1 is gone, the ScaledResolution import has no user either, so it goes too.

The safest approach is plain deletion, not reworking the layout to actually use guiX and guiY. The menu positions everything through Utils.screenX and screenY and the field_146294_l / field_146295_m dimensions, so wiring in the offsets would change where things are drawn. That is not the goal. Before deleting, I still need to confirm that guiX, guiY and fn are not read further down the long switch bodies. If the render method uses fn for text later on, that local has to stay. The getter call should have no side effect beyond returning the name, but I should check it is only a getter. gWidth and gHeight themselves stay in place, because other code may still use them.

The same tidy-up applies to the quick menu, game menu, DNS prompt, key bindings and events classes, which get similar unused locals, fields, imports and empty blocks removed. A test mostly means the build compiles cleanly. After that, I'd open the prestige menu for each race, switch between menu IDs 0, 1 and 2, and check that the background, buttons and transitions look and act the same as before.